In FragmentPracticeVocabulary, the setup code that attaches the item touch helper to the recycler view spells out the helper's full package name every time it is used. This is noisy and out of step with the other support-library classes in the file, which are imported and named simply. It should read the same way while behaving exactly as before.

At present the method builds an ItemTouchHelperCallback from the adapter. It then creates the touch helper using the fully qualified android.support.v7.widget.helper.ItemTouchHelper for both the declared type and the constructor, and attaches it to recyclerView. Every other support class in this file, such as LinearLayoutManager, RecyclerView and DefaultItemAnimator, comes in through an import. This one line is the odd one out. The simplest fix is to import android.support.v7.widget.helper.ItemTouchHelper next to the other v7 widget imports and use the short name.

Before I add the import, I need to make sure nothing else in the file or package already uses the simple name ItemTouchHelper. A clash there is probably the only reason anyone would have written the full name. The custom ItemTouchHelperCallback has a different name, so it should not conflict. This is a readability change only and produces the same bytecode, so a successful compile is enough. No new test is needed.